The code that reads stored duel data is full of redundant Kotlin noise. It puts `!!` after `getKit` results, even though a missing kit already comes back as an empty array rather than null. It casts `getOther("lobby.location")` to `Location?` just to compare it with null. This clutters the setup command, plugin startup and the arena GUI, and it produces compiler warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now the setup command checks whether a lobby is saved by casting `getOther("lobby.location")` to `Location?` and comparing the result with null. The plugin's enable hook does the same before it clears entities from the lobby world. The cast adds nothing to a null check. In the kits save, load and remove branches, `getKit(args[2])!!` is followed by a `size` check. `DuelArenaGUI` also passes `getKit(kit)!!` into `DuelGame`. The comments already say that a missing kit is an empty array. So the `!!` only makes sense if `getKit` is declared nullable, and the cleanup means it should return a non-null array. That signature change in the data class probably goes along with this, and I need to confirm it so these call sites compile. `DuelArenaGUI` also declares an unused `val p = e.whoClicked as Player`, and I drop it.

I leave the actual teleport cast `as Location` in place, because `teleport` needs a `Location`. I also keep the `size != 0` and `size == 0` semantics unchanged rather than rewriting them as `isEmpty()`, since this is meant to be a cleanup with no behaviour change. The edge cases stay as they were. With no lobby saved, the player gets the lobbynotset message. An unknown kit still triggers the notfound logic, and skips the overwrite logic, through the size check. A test should confirm that `getKit` on an unknown name returns an empty array and never null, and that the lobby null check behaves the same when nothing is saved.